The primary-device prompt in the card-control manage-permissions screen is built through unclear single-letter builder calls (a, b, c). It should use the standard AlertDialog builder API, so readers can see which text is the message, which button confirms and which cancels.

Right now showPrimaryDevicePrompt creates a builder of an oddly named type, androidx.appcompat.app.m.a_2. It passes the primary-device subtitle to a(), the "set primary" label with a ConfirmClickListener3 to c(), and the cancel label with no listener to b(). Then it calls c() with no arguments to display the dialog. Only the number of arguments tells the two c() calls apart, and nothing says which button is positive. That makes the code hard to read and easy to break. The same cleanup is being done elsewhere, for example in the card-off confirmation, so I want this dialog to follow the same pattern.

I am mapping the calls to androidx.appcompat.app.AlertDialog.Builder: setMessage for the subtitle, setPositiveButton for "set primary" with ConfirmClickListener3, setNegativeButton for cancel with a null listener, and show() to display it. The behaviour should stay the same: no title, the confirm button calls back into setPrimaryDevice through the listener, and cancel just dismisses. A quick check should confirm that the message appears, that the positive button is the one that sets the primary device, and that cancel does nothing more.